The V5 authorization coordinator no longer compiles against the updated auth toolkit. The toolkit's native sign-in dependencies now use different parameter names, and the coordinator still passes the old ones. The coordinator needs to build and keep supplying the same values for native sign-in.

After setting authType to NATIVE, the coordinator builds a NativeSignInDependencies and stores it on NativeSignInDependencyProvider. It passes nativeCallBack, isAutomotive, autoSignInEnabled, mostRecentAutoSignInOption, the hideUnder13Registration setting and the federated needHelpSigningInUrl as named arguments. The toolkit now calls three of those parameters signInCallback, autoSignInOption and needHelpUrl in place of callback, mostRecentAutoSignInOption and simpliReferralUrl, so the named arguments no longer resolve.

I'll rename only the argument labels and keep every value as it is. I won't switch to positional arguments, because the named ones guard against a silent reordering of same-typed fields. The toolkit update probably also moved AppKey and renamed event-consumer parameters in other files, and those need their own updates. A test should check that the provider's dependencies hold the given callback, the most recent auto sign-in option and the need-help URL from the last known federated endpoints.